The global search screen and its adapter use bare integers for row kinds: 3 for a section header, 4 for tracks, 5 for playlists and 6 for artists. A comment in the adapter is the only key to what they mean. Opening an artist from search passes a bare 7 as the category id. The same kinds of numbers appear in the category and see-all screens. These values are hard to read and easy to get out of step across files. Give them named, shared meanings so each use says what it is. Runtime behaviour should stay exactly the same.

Today GlobalSearchActivity builds songList from three sections of the response: playlistData, artistData and tracksData. For each non-empty section it adds a SearchModel with type 3 carrying a SearchHeaderModel, and that header holds the section's own type. It then adds one SearchModel per item with type 5 for playlists, 6 for artists or 4 for tracks. The adapter is also created with 5 as its second argument. In GlobalSearchUserAdapter, onCreateViewHolder switches on the same numbers, and the only key is a one-line comment listing 3, 4, 5 and 6. When an artist row is tapped, the activity builds an ArtistAlbumCategoryModel with category id 7, which must match the 7 that PlaylistCategoryAdapter treats as the artists category. None of this is wrong at runtime. The problem is that the meaning lives in scattered comments and in agreement across files, so a single mistyped number would quietly route a row to the wrong view holder or category.

The fix is named constants. The search row kinds go in a SearchType holder in com.app.starmanch.utils with HEADER, TRACKS, PLAYLIST and ARTIST. The category ids go in a CategoryType holder with TOP_ALBUMS and TOP_ARTISTS, which must stay 6 and 7 because the server supplies model.categoryId and those ids are compared against it. The search types must stay 3 through 6 too: they flow through SearchModel's type as the RecyclerView view type, which the adapter's when branches match against. I want them as compile-time Int constants, not a Kotlin enum. The `when (viewType)` in onCreateViewHolder works on an Int, and SearchModel and ArtistAlbumCategoryModel probably take plain Ints. An enum would force changes to those models and to the server mapping, which is a bigger change than this cleanup warrants.

The two groups must not be confused. Search 6 is "artist" and category 6 is "top albums", so the same number means different things. Keeping them in separate holders makes that split visible. In the search code, the artist click has to use CategoryType.TOP_ARTISTS (7), not SearchType.ARTIST. The header's section type and the item type inside each section must come from the same SearchType value as before. The `it.size >= 5` threshold for the header's last flag is a count, not a type, so it stays a literal. The comment explaining it still holds.

Other places use the same meanings and should switch together. The adapter's when branches move to SearchType and its stale key comment goes. PlaylistCategoryAdapter compares against TOP_ALBUMS and TOP_ARTISTS. AlbumArtistSeeAllActivity picks albums or artists in three places and for the PlayListAdapter flag. While tidying, the bare 1013 request code in MainPlayerActivity can move to Constants.PLAYLIST_DETAIL_REQUESTCODE, though I still need to check that onActivityResult compares against the same constant. I should also search the project for other literal 3–7 comparisons on searchType or categoryId that need the same treatment.

Tests should pin the constant values, HEADER=3, TRACKS=4, PLAYLIST=5, ARTIST=6, TOP_ALBUMS=6 and TOP_ARTISTS=7, so a later reorder cannot break server or view-type agreement. A test of the list built from a sample response should show a header followed by that section's items with matching types. Tapping an artist should start ArtistAlbumCategoryDetailActivity with category id 7.